The quick-login screen ignores the phone number and country code passed to it. Opening it with the PHONE and PHONE_CODE extras should prefill the field, but it does not, and a number cached from an earlier login can still win out. Likewise, when another screen returns a login_phone_code and login_phone, the code text changes but the region label and the selected code stay on the old country, so the code sent need not match what is shown. The screen should consistently show and use the number it was handed. The WeChat button should also go through the regular WeChat login entry point.

In onCreate, setContentView runs before phone and phoneCode are read from the intent. The view setup that fills the field depends on both values, and judging by the comment I am adding, setContentView in this activity triggers that setup. So the check that both are non-empty always sees nulls and the prefill never happens. The fix is to read the two extras first and then call setContentView. I note the reason in a short comment so nobody moves the lines back.

The second cause is in updatePhoneCodeInfo. Whenever "login_phone" in AppSp is non-empty, it splits the cached "<code>-<phone>" with a limit of 2 and uses that result. That happens even when the caller passed a number. The existing comment even says the cached value "can replace them." I want the extras to take priority, with the cache as the fallback. I add a first branch: when phoneCode and this.phone are both non-empty, use them as code and phone. Otherwise the cache path runs exactly as before. The local variable is also named phone, so I have to write this.phone to get the field. I considered clearing the cache or skipping updatePhoneCodeInfo when extras exist. Routing everything through one function seems better, because the selected PhoneCode is then resolved the same way whatever the number came from, and "the code sent is the one shown" holds. I update the comment in the view setup to say this.

The activity-result handler has the same kind of gap. When both login_phone_code and login_phone come back, it sets mTvPhoneCode and mEtPhone but leaves mPhoneCode and mTvRegion alone. The request then probably still uses the old country. I plan to look the code up with AppInfoUtil.getPhoneCodeInfo(true) and take the entry from getPhoneCodes() keyed by the returned code. If an entry is found, I assign mPhoneCode and set the region label from getCnName(). If the info is null or the code is not in the map, I keep the current selection and only update the text, as it works today. That needs the AppInfoUtil import. I should check what the true argument means and that the map is keyed by the bare code string, the same form as the extra.

Separately, the tv_wechat click calls doWeChatAuth directly. I am switching it to toWechatLogin. Before relying on it, I still need to check that toWechatLogin exists where this activity can call it and that it leads into the WeChat auth flow.

Edge cases: if only one extra is present, the screen must fall back to the cached number, the same as with no extras. If the cache holds extra dashes, the limit of 2 still keeps them in the phone part. Tests should cover four cases. Launching with both extras while a different number is cached must show the extras, and the selected PhoneCode must match. Launching with one extra must show the cached value. A result carrying a known code must update both the region label and mPhoneCode. A result with an unknown code must leave the region as it was but still update the text fields.